The splash screen keeps a static reference to its most recent instance, but that reference survives after the screen is destroyed. A finished activity therefore stays reachable and leaks memory. The reference should hold the screen only while it is alive.

SplashActivity exposes a public static `instance` field, documented as pointing at the most recently configured instance. The class never clears it when the activity is destroyed. Once the activity finishes, the static field still holds the destroyed object along with its views and the ViewPager pages in `viewList`. Any caller reading `instance` can then act on a dead activity. I will override `onDestroy` to null the field and update the doc comment to say the reference lasts until the instance is destroyed.

The clear must be guarded with `instance == this`. If a newer SplashActivity has already been created and assigned itself, for example through the static start helper with the `isAboutReturn` extra, the older one's teardown must not wipe the newer reference. I call `super.onDestroy()` after clearing, which is fine either way. Callers of `instance` probably need a look to confirm they handle null. A test should destroy an activity and check the field is null, and should also check that destroying an older instance leaves a newer one's reference intact.